The test controller's session echo assumes the server hands back its whole 1024-byte receive buffer, padded, and trims the padding. That ties the tests to a server quirk. It also cannot check a message that arrives in several TCP writes. The server is switching to echoing the received message plus its <EOF> terminator. The test side should read replies by that framing, send a message in pieces, and fail cleanly when the server closes the connection.

Today `echo` writes one string, then `readFully`s exactly 1024 bytes through a `DataInputStream` and trims the result. That only works because the server's client loop does `out.write(buffer)`, sending the raw buffer. Once the server writes `received + EOF` instead, the reply is short and `readFully` would block until the 3000 ms socket timeout. The handshake in the constructor already reads byte by byte until the string ends with "<EOF>". So I'll pull that loop into a private `read()` and use it for both the handshake and echo replies. That keeps one framing rule. The old loop also has a bug: if the stream ends, `read()` returns -1, and the loop appends `(char) -1` forever. The new `read()` throws `EOFException` on -1, so a server that drops the connection fails the test instead of hanging. This swaps the `DataInputStream` import for `EOFException`.

`echo` becomes varargs. It writes each part after a 50 ms sleep, so the pieces likely land as separate TCP segments. That exercises the server's reassembly across reads. The wider exception type follows from using `Thread.sleep`. The test should pin down that "pi" plus "ng<EOF>" comes back as "ping<EOF>". It should also check that single-part echoes, including a bare "<EOF>", still round-trip exactly.